After a transmission succeeds and the job asks for its connection to be released, the network connection should be dropped through the device's channel (its DriverContext). Today it goes through the transmit lock. This keeps connection lifetime owned in one place and keeps the class documentation accurate.

Right now `releaseOnTransmitted`, when `afterTransmitted` is true, calls `transmitLock.release2()`. The class comment also says the channel releases its connection via `release2`. `transmitLock` is the object whose monitor serializes `onTransmit2` across threads. Asking that same object to tear down the network connection mixes locking with connection ownership. The connection should belong to the `channel`, which the surrounding code treats as the DriverContext. So I'll call `channel.cancel()` instead and update the header comment to say the DriverContext cancels its connection. That is more direct than keeping `release2` as a forwarding method on the lock object.

Edge case: the release still happens only when the transmission returned true, and that condition stays unchanged. I still need to check whether `release2` has other callers. I also need to confirm that `cancel` on the DriverContext closes the socket rather than just aborting a pending job. A test should check that a successful transmission with release requested cancels the channel once, and that a false result leaves it open.